The boost purchase screen still imports spacers and theme pieces (text styles, theme, typography, color/size/weight helpers) from scattered legacy packages. Other screens are moving onto one shared spacer and theme source. This screen should compile against that source and keep looking and behaving the same.

Right now BoostPurchaseScreen takes HorizontalSpacer and VerticalSpacer from spacers. It takes SelmenixTextStyles from app.theme. OmadaTheme, OmadaTypography and the withColor, withSize and withWeight helpers come from the bare theme package. Other screens are being moved so that spacers come from ui.autosize (SpacerWidth, SpacerHeight) and theme items come from app.theme. This file needs the same treatment so the old packages can eventually go away.

Renaming every call site would touch much of the composable body. Instead I'll use import aliases so the local names stay put: SpacerWidth as HorizontalSpacer, SpacerHeight as VerticalSpacer, and AppTextStyles, AppTheme and AppTypography as SelmenixTextStyles, OmadaTheme and OmadaTypography. The helpers just change package. I'm leaving theme.weight and spacers.FillSpacer alone for now.

Several things still need a look. SpacerWidth and SpacerHeight probably take the same parameters as the old spacers. AppTypography and AppTextStyles need to expose every member this screen reads. The app.theme withSize and withWeight must match the old signatures. A compile check, plus ideally a screenshot comparison, should confirm the layout is unchanged.